Two in-game bugs need fixing. A crate destroyed by a bomb chain disappears, but the mission never counts it as exploded, so the objective never completes. Pressing star should open the full map and keep it open until star or back closes it.

When a bomb goes off, the AI loop finds objects within one tile of it (the Math.abs checks on gx/gy against b.x/b.y). For each one it clears isRender, canExplode, canTouch and canBlock. It never sets isExplode, yet that flag is probably what the mission rules read. So a target caught in a chain vanishes while the rule still treats it as intact. I'll set isExplode = true in that same block, next to isRender = false. I don't want a separate rule check, because this is the one place where the chain removes objects.

In the stage key handler, the star branch calls Key.keyPressed(STAR) before it opens the map. That leaves the key marked as held, so the map state probably sees star again at once and closes. It should call keyRelease to consume the press, as the other branches appear to do. Tests should check three things. The map stays in GAME_STATE_MAP for several frames. Star or back returns to the stage. A chained target ends with isExplode set and the objective tip shown.